The favourites add-response listener and its sibling response handlers refer to helpers and interfaces with opaque names such as p.a.d.p_2.b_2, p.a.c.a.a_2.b0 and g0. Nobody can tell what they mean without digging. Readers should instead see plainly which callback contract each class fulfils and what each logging or dialog helper does. Behaviour should stay exactly the same.

FavoriteAddListener implements an interface with the unclear name p.a.d.p_2.b_2, and its onResponse receives an Object that it casts to String. It first calls p.a.c.a.a_2.b0 with a tag, the body, System.out and the ProgressDialog. Judging by the arguments, this prints the response and closes the dialog. On JSONException it calls g0 with a tag, the exception and System.out, then re-enables the favirates and line_favirotes buttons. The interface is the Volley response listener contract, so I point it at com.android.volley.Response.Listener. I send the two helper calls to app.util.StringUtils.printAndCancel and printException, which say what they do.

I keep b0 apart from c0, which MatchAddFavoriteListener uses and which maps to printAndDismissDialog. The two probably differ in cancel versus dismiss, so they must not be merged. The same renaming runs across the sibling listeners, and the x0.a_2.c toast becomes MaterialToast.makeDurationToast. Other callers of the old names still need a look. A test should confirm that a bad body still re-enables both buttons and that the dialog still closes.